The BinaryIo factory that callers use to get a new, empty ObjectVector is called getSettings, which reads like a getter for some shared configuration object. In HeaderFooterParser and many other classes, each section list, field list and scratch stack is created this way. A reader has to stop and check whether these lists might be shared. I want the factory renamed so its name says it makes a fresh, cleared vector, and every caller updated to it, with no change in behaviour.

In HeaderFooterParser, BinaryIo.getSettings() supplies a new list in several places. The section lists numberFormat, pageFormat and dateFormat are each made on first use of their section code. The list filled by splitIntoList on ',' comes from it. So does fieldList in addField, and so does the fallback pageFormat that flushText creates when text appears before any section code. The parser relies on each call giving a distinct, empty object. The checks currentFormat != this.pageFormat and the others decide whether to flush, and they compare by identity, so a shared instance would merge sections. The name getSettings hides that. It suggests fetching existing state rather than creating something.

I am renaming the method in BinaryIo and changing every call site in the same pass. Keeping the old name as an alias would leave two spellings for one operation, and the misleading one would keep spreading. The other callers follow the same pattern: ListHolder, ItemListRecord, the conditional-format evaluators, DocWriter, CellContent.evaluateToArray, RecordParser and more. They use it for owned fields, local scratch vectors or vectors they return. A project-wide search for any remaining getSettings reference is still needed, because more files depend on it. The body of the factory should stay as it is. This is a rename only, so nothing about ownership or release changes.

Tests should confirm that two calls return different, empty vectors. They should also pin down parser behaviour. Left, centre and right codes should land in separate section lists. Repeating the active code should keep the text in one segment. Text before any code should go to the centre section. Any section that never appears should stay null.